Several time-check methods in ClockActivity (checkTimeFlow, checkTimeDirection, checkTimeStill, checkTimeOrder) keep the first clock reading in a local variable named `$start`. The same copy-pasted block appears in other classes across the project. The dollar sign is legal in Java, but it is unusual in hand-written identifiers and makes the code look odd. It also leaks into the doc comments that describe these methods. The variable and the comments that mention it should use a plain, conventional name. Behaviour and output must stay exactly the same.

Each of these methods reads System.currentTimeMillis() once into `$start`. It then takes a fresh reading in each comparison: first against `< $start`, then against `== $start`. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward" to match. The logic is fine. The trouble is only the identifier. A leading `$` is unusual in hand-written Java, clashes with normal naming style, and is awkward when the comments refer to it. One Javadoc comment in this class names it directly, the one on checkTimeFlow, and in other classes comments about read order do too.

I'm renaming the local to `start` in every copy of the block and updating every comment that mentions `$start`. I'm not extracting the repeated three-way check into a shared helper, even though the code plainly invites it. That would change structure across many classes and mix a refactor into what should be a pure rename. Each `start` is a method-local, so the rename can't collide with fields or other locals as long as no method already declares a `start`. I should check that in each touched method. The order of clock reads and the branch conditions must stay identical: one read for `start`, then a separate read per comparison.

The same block lives in other classes too, including ClockHelper, TimeChecks, ExceptionDemo, DateActivity, DateProvider, TimeHelper, GreetingActivity and ErrorSampler. Probably more still need a search for any remaining `$start` in code or comments. There is nothing new for a test to pin down beyond compilation and the printed messages being unchanged. A test that forces equal or advancing clock values would exercise it, but the existing behaviour is all it needs to preserve.